The activities list in the activities screen misbehaves around errors and city changes. When the user switches city, the old items stay on screen until new data arrives. When a page load fails, the next scroll skips a page. Some failed or empty requests never dismiss the loading indicator or the pull-to-refresh spinner. The list should clear at once on a city change, and a failed load should leave paging intact. Every request should end its loading state whether it succeeds or not.

On a city change, the fragment clears `mHotList`, resets `mCityId` and sets `mPage` to 1. It never tells `mActivitiesAdapter` that the list changed, so the stale rows stay visible and the adapter's view of the data probably no longer matches the list. I'll call `notifyDataSetChanged()` right after the clear. In the activities request, `mPage` is probably incremented before a load-more fetch. When the server returns a non-success message, or Volley reports an error, the counter stays advanced and the next attempt skips a page. In both of those paths I'll decrement `mPage`, guarded by `mPage > 1` so a failed first page never goes below 1. The token-expired branch calls `token()` and retries, so it should keep its page.

The second request has two gaps. Its non-success branch does nothing, and its error listener is empty, so `endLoading()` and `mListView.onRefreshComplete()` never run and the spinner hangs. I'll add both calls to each path. A test should check that a failed page 2 leaves `mPage` at 1, that a failed page 1 keeps it at 1, and that every failure path stops the refresh.